The transfer machine hardcodes 4096 as its cumulative-ack step in three places: initial setup, the restart when a transfer is not resumed, and each ack. If the protocol's chunk size changes, acks drift from what the pen expects. Take the step from the protocol's shared chunk definition instead.

PenTransferMachine schedules cumulative acks with a literal 4096L in three spots. The constructor sets ackTarget to resumeFrom + 4096L. The non-resume path sets received back to 0 and ackTarget to 4096L before the file is truncated. After an ack, ackTarget becomes received + 4096L, measured from the actual count rather than the old target. That number really belongs to the pen protocol, and PenProtocol.XFER_CHUNK probably already carries it. Three copies of the literal can fall out of step with the protocol, and one could be missed if the chunk size changes.

I'll replace all three with PenProtocol.XFER_CHUNK and leave the rest of the ack logic unchanged, including the relative-to-received rule. I should confirm that XFER_CHUNK is 4096 and is a long or widens cleanly, so behaviour stays the same and the comments' figures (14096, 10096) still hold. A test should pin these down: the first ack after resuming at 10000 comes at 14096 or later, a non-resumed restart acks from zero, and after a 6000-byte payload the next ack comes at 10096 or later.